The keyboard's key grid adapter does not build cleanly against the standard Kotlin runtime and AndroidX libraries that the rest of the keyboard UI now uses. It imports its null checks, Unit, function type and view-binding lookup from packages outside those libraries. Its view-holder factory is also a one-argument method named `f`, which is not RecyclerView's `onCreateViewHolder`, so the list cannot create key views. The adapter should compile against the stock libraries and render and diff keys as it does now.

KeyboardAdapter is a ListAdapter of KeyboardInput items. Its DIFF_CALLBACK treats two items as the same when their `value` fields are equal, and as having the same contents when the inputs themselves are equal. Both comparisons go through `Checks.areEqual`. onBindViewHolder asserts the current item is non-null with `Checks.checkNotNullExpressionValue`, sets the label text and attaches a ViewClickWithArgHandler. The factory that inflates `R.layout.keyboard_item` is declared as `f(ViewGroup)` and marked @Override. RecyclerView.Adapter only declares `onCreateViewHolder(ViewGroup, int)`, so that annotation cannot be satisfied against the real superclass. Even if it compiled, RecyclerView would never call `f`. I also need to look at whether ListAdapter here is the stock androidx one everywhere; the import says it is.

The sibling files are moving to the same libraries. DismissHandler, InputSelectHandler, GenreSelectHandler, LanguageSelectHandler, KeyboardAction and ZinaKeyboard all now use kotlin.jvm.internal.Intrinsics, and between them kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx.viewbinding.ViewBindings. This adapter has to follow, or the module will mix two sets of types for the same ideas. The fix is to switch the imports and calls to Intrinsics, kotlin.Unit, Function1 and ViewBindings. It also means renaming the factory to `onCreateViewHolder` and giving it the `int viewType` parameter, instead of adding a bridging override that forwards to `f`. A bridge would keep an unexplained second entry point alive for no caller.

`viewType` stays unused, because every key uses the same layout. The null-check semantics should hold: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw on null, and Intrinsics.areEqual is null-tolerant. `value` comparisons therefore still work when a key has a null value. The missing-view reporting after inflation, which tracks the first absent ID such as `R.id.focus_holder`, should stay as it is but use the AndroidX ViewBindings lookup. Whatever in ViewClickWithArgHandler expects Function1 or Unit probably needs checking too.

A test should pin down four things. The adapter compiles against the stock ListAdapter. RecyclerView actually invokes `onCreateViewHolder` and gets a holder whose label shows `currentInput.label`. A null parent fails with the "parent" parameter name. Finally, the diff callback reports same-item for equal `value` fields and same-contents only for equal inputs.